The diet remark screen builds its request body and calls the session store using names that are hard to read and out of step with how the rest of the app now names these operations. The media type is made through an unclear single-letter factory, and remark calls use "remark" wording while the store treats them as diet comments. These call sites should match the current naming, with no change in what gets sent or when.

Today the save path serialises postModel with a Gson configured for "yyyy-MM-dd HH:mm:ss", wraps it in a RequestBody whose media type comes from MediaType.d("application/json"), logs, fires the umeng event, then branches. Outside editMode it calls addDietRemark. In editMode, a remark with status 1 and no CH_uuid exists only locally, so it also goes through addDietRemark. Any other edited remark goes through editDietRemark with its uuid. Request ids 0 and 1 share one success handler. The logic is fine. The problem is the naming. The purpose of d is unclear, while parse is the readable public way to build a MediaType from a string. The store methods should be named as creating and updating diet comments.

I keep every branch and request id as it is and change only the names. Adding aliases beside the old methods would leave two names for one call. The same MediaType fix applies to the multipart body in ProgressRequestBody; DietDetailActivity moves from getDietDetail to getDietItem on the gateway API, and BloodSugarDataActivity calls getGlucosePlanByPatient on sessionStore instead of apiService. I still need to check that sessionStore really exposes createDietComment and updateDietComment with the same parameters, and that no caller still uses the old names. A test should pin down three cases: a new remark goes to create, a local-only remark edited without a uuid goes to create, and a synced remark goes to update with its CH_uuid. It should also check that the body keeps the application/json content type.